In AppointmentViewFragment, several methods still use opaque parameter and local names such as i2, i10, str, str2, uri2, intExtra and intent2. The comments have been written to explain request codes, the "which" position and the lead/contact mapping, but the names do not say what they hold. That makes onActivityResult, addInvitee and onUrisPicked hard to read and easy to misuse. Rename these to meaningful names so the code reads on its own terms. Behaviour, request codes, extra keys and the order of operations must stay exactly as they are.

onActivityResult takes two ints named i2 and i10. From how they are used, i10 is compared to Activity.RESULT_OK and i2 selects among requests 0, 3 and 4, so they are the result code and the request code. Android's own signature calls them requestCode and resultCode, and the comment above the method already speaks of "Request 0" and "RESULT_OK". Renaming them to requestCode and resultCode brings the code in line with that comment without changing any logic.

The branch for request 3 is where most of the opaque names are. It reads two strings out of the "request_extras" bundle under the keys "invitee_email_extra" and "invitee_display_name_extra", but stores them as string and string2. It builds an INSERT intent called intent2. It reads the "which" extra into intExtra, bumps it by one when leads cannot be created, and uses it to choose between Leads and Contacts and to set is_company_extra. I plan to call these inviteeEmail, inviteeDisplayName, createIntent and chosenOption. That way the comment about position 0 meaning lead and 1 or 2 meaning person or company contact matches a name that is clearly a choice. I keep bundleExtra2 and bundle as they are. They are less misleading, and leaving them limits the scope.

addInvitee has the signature (Uri, String str, String str2), and the method puts those values into the same two email and display-name keys. So they become email and displayName. onUrisPicked has (Uri uri, Uri uri2, String str). uri2 is the target of the ContentUpdate that writes "status", so it is the invitee row, and str is the status value. I rename them inviteeUri and inviteeStatus. I leave the first uri alone, since it is the appointment being flagged modified. Both methods carry @Override, so renaming parameters does not touch the interface contract, and Java ignores parameter names at call sites. No other file should need to change. It is still worth a quick search in case something documents these parameters by name.

The risk in a pure rename is getting one wrong and quietly swapping two values. The obvious examples are putting the display name under email_extra, or reading resultCode where requestCode was meant. I check each use carefully. RESULT_OK is compared against the second parameter. The dispatch on 0, 3 and 4 stays on the first. The is_company_extra expression remains chosenOption != 1, so 2 still means company. The increment still happens only when LEADS cannot be created. Anything outside 0 to 2 after the adjustment, including the -1 default when leads can be created, still throws IllegalArgumentException. The request code 4 passed to getActivity().startActivityForResult is unchanged. The "invitation_uri" parcelable is still copied into the new bundle and attached under "request_extras".

I do not restructure anything here. The nested if with requestCode != 3 before the else is awkward, and a switch would read better. But reshaping control flow together with renames makes it harder to confirm that behaviour is identical, so that can be a separate change. Extracting the extra key strings into constants is also tempting, but it would widen the change past naming.

Because behaviour should be identical, tests should confirm the existing mappings rather than new ones. For request 3 with leads creatable, which=0 should produce an INSERT on the Leads URI carrying the invitee's email and name. Without lead permission, which=0 should map to a person contact with is_company_extra false, and which=1 to a company contact. An out-of-range which, or a missing which when leads are creatable, should throw. A non-OK result code should do nothing. onUrisPicked should write the given status to the invitee URI and set the modified flag on the appointment URI in one batch.